Today the declaration-at-offset lookup returns null when there is no declaration, and every caller has to handle that case separately. The lookup should always return text, with an empty string meaning there is no declaration. That keeps the callers simpler and their behaviour consistent.

Right now DeclarationByIdentifierOffsetProvider.getDeclaration returns String?. The composed provider picks the first applicable provider with firstOrNull. So null can come from two places: no provider is applicable, or the chosen provider finds nothing. Consumers, probably the declaration context extractor among them, then carry null checks and still have to treat blank text as "nothing" as well. I'd rather make the contract non-null, with empty text meaning no declaration, and document that on the interface. An alternative would be a sealed result type, but that is heavier than this needs.

In ComposedDeclarationByIdentifierOffsetProvider, I'll collapse both null sources with orEmpty(). Every implementing provider then has to return "" in place of null. Call sites that check for null need another look, so that they now test for emptiness. A test should pin that the composed provider returns "" when no provider is applicable, and that it passes through the first applicable provider's text.